DialogFragmentInfo.newInstance builds its own Bundle with the four blur settings (radius, downScale, dimming, debug), copying the same keys the base dialog class already writes. The two copies can drift apart. The info dialog should store its arguments exactly the way the other dialogs do.

Today DialogFragmentInfo.newInstance creates the fragment, fills a Bundle with "radius", "downScale", "dimming" and "debug", and sets it as the arguments. The project's own DialogFragment class (com.valrebex.facebookstyle.dialog) already has a static withArgs helper that writes those same four keys. I want newInstance to delegate to it so the key names live in one place. The catch is that withArgs is bounded to T extends that project DialogFragment. DialogFragmentInfo extends a DialogFragment whose package is unclear here; probably the framework android.app.DialogFragment. So the call would not compile as things stand.

Rather than re-parent DialogFragmentInfo or keep a second copy of the bundle code, I widen the bound to T extends android.app.DialogFragment. withArgs only calls setArguments and returns the fragment, so the wider bound costs nothing. I also need to check that DialogFragmentInfo really is an android.app.DialogFragment. Because the simple name DialogFragment clashes with the imported one, I use the fully qualified class name at the call site. The helper is package-private, so both classes must stay in the same package. A test should pin that newInstance still puts all four values into the arguments under the same keys.